The rebate adapters subclass a list-adapter base that lives in the rebate package. That base and its row-holder type are needed by other features too. The goal is for the rebate adapters, starting with the freight subsidy adapter, to use the shared list-adapter base in the common package. The row binding should behave as before, so each feature stops depending on a rebate-only copy.

Today FreightSubsidyAdapter extends BaseRebateAdapter and overrides updateItemView with a parameter of type BaseListAdapter.ListItemHolder, imported from the rebate base package. The Robust PatchProxy.proxy call at the top of that method also lists ListItemHolder.class in its parameter class array. Now that a shared BaseListAdapter sits in the common base package with a nested ViewHolder, the override has to match the new abstract signature, which takes ViewHolder, position and viewType. So I switch the import to the common package and change the parameter type. I also change the class in the proxy's Class array so it matches the real method signature, because patch lookup probably keys on those types. The method id 21855 and the remaining logic stay as they are.

NewRuleRebateDetailAdapter needs the same edit. BaseRebateAdapter itself probably has to extend the common base now, and that still needs a look. I also need to confirm that every holder helper this adapter calls exists on the new ViewHolder. A test should bind a row and check that the texts and visibility come out unchanged.